The clipboard part of the input board no longer fits the shared interfaces. The presenter still answers a close request, but the clipboard view now tells its listener when an item is pasted, so nothing reacts after a paste. Its show and visibility methods also carry odd names that don't match the input board item contract. Session telemetry uses a call the tracker no longer uses elsewhere. Clipboard should behave and report like the other boards.

ClipboardPresenter implements ClipboardView.Listener and InputBoardItem, but its overrides have drifted. It overrides onCloseRequested, which calls close() on the input board controller. ClipboardView's paste handler calls listener.onPasted() with no null check. The presenter also exposes show4() and isShown2(), which are unclear names, while the item contract probably expects show() and isShown(). Its invoked and hidden counters call increment on the session tracker. The sibling FccController, FccView, ClipboardView and EmojiPalettesView all move to recordEvent with the same InputBoardCounter keys, so the presenter should follow.

I will replace onCloseRequested with onPasted, and it will call handleButton(-3) on the input board controller instead of close(). I have not confirmed what -3 means to handleButton. The reason to route through handleButton rather than close() still needs a look. I will rename show4 and isShown2 so they match the interface. They keep delegating to show3() and isShowing(). I also need to check that no other caller still uses the old names.

A test should check three things. A paste from the view reaches handleButton(-3) exactly once. Showing records the invoked event. Hiding records the hidden event, and only on real visibility changes.